The coupon tests tap buttons by calling performClick on views directly, sometimes with a separate idle afterwards and sometimes without. That works even when the view would be hidden, disabled or collapsed for a real user, and skipping the idle can leave posted work unfinished before the next assertion runs. I want these tests to tap the way a user does, using the shared press helper the other tests already use. The "my coupons" test should also open a coupon's details before it checks the usage rules and the map button, because that is how the screen is actually used.

Across this test class, taps are written as `view.performClick()`. In some places an `idle()` follows, in the following-then-claiming flow and in the date-picker save, and in others it doesn't, such as the fans dialog's `btn_ok`, the delete confirmation's `rl_delete`, and the coupon-list row in the issuing helper. That mix is fragile. `performClick` fires the listener no matter whether the view is on screen, enabled or visible. When the `idle()` is missing, posted work may not have run by the time the next line reads state. The `Backend` helpers already include `press`, which I take to be the common way to tap and then settle the looper. It probably also refuses views a user couldn't reach, though I should check its body before I rely on that. I'll import it statically next to `click`, `find`, `idle`, `row` and the others, and route every plain tap in this class through it.

Where a tap is followed by `idle()`, the pair becomes a single `press(...)` and the explicit idle goes. Where a tap was bare, `press` adds the settling that was missing. The `waitForToast` and `waitFor` calls that follow stay in place, since they cover asynchronous backend replies and not just the looper. The long-click on `jiantou` that opens the delete menu stays as `performLongClick`, because the change only concerns ordinary taps.

The "my coupons" test needs more than a one-line swap. Right now it waits until the list contains "到店消费满100元可用", finds the row by that text, checks that the shop name "牛牛小店361" is inside it, and then clicks `iv_location`. On the real screen the usage rules and the shop address probably sit in a details area that only opens after tapping the `jiantou` arrow. The old test would pass only because `find` and `performClick` don't care about visibility. Once taps go through `press`, reaching `iv_location` should require expanding that row first. So I'll wait for the shop name instead, since it shows on the collapsed row, and locate the row by it. Then I'll press `jiantou` to open the details, look the row up again in case expanding rebinds it, and assert that the usage-rules text is now inside it. After that I can press `iv_location`.

Keying on the shop name also affects the end of that test. After the delete, the wait for the row to vanish has to watch "牛牛小店361" and not the rules text. Otherwise it might pass too early just because the details are collapsed or the view has been recycled. The check against `Coupons.state(store()).deleted` stays the same.

For the navigation dialog, the existing handling still holds. The test asserts it is showing and that `tv_gaode` is visible, then dismisses it instead of tapping the Gaode entry, because the comment says the geocoding path blocks for 15 s. The date-picker helper's `tv_save` and the issuing helper's list-row selection both become `press` calls, and the calling flows stay unchanged.

The tests need to keep pinning down the same behaviour. A non-fan gets the "您还不是他的粉丝…" prompt, confirming it follows the shop and shows "关注成功！", and a second claim shows the congratulation text for 牛牛小店351. In "my coupons", the rules are only asserted after the details are opened, and deleting removes the coupon from both the list and the store. If any of these now fail because `press` rejects an unreachable view, that is a real gap in how the test walks the UI, and I should fix it in the test flow rather than fall back to `performClick`.